The chapter list adapter on the playback detail page has fallen out of step with the components it wires together. The unlock and ad-video item holders now expose differently named listener callbacks, some of which can deliver a missing ad or chapter. The view-model tracking call and the player controller's named arguments have changed too. The adapter should forward every holder callback to the page listener and the view model as before, with the same values. The page-level listener should also accept absent ad and chapter data, so the detail page builds and keeps working.

Today the adapter sets a ChapterUnlockViewHolder.UnlockListener that overrides onChapterLock and calls listener?.onChapterLock(chapterInfo). For AdVideoViewHolder it calls setListener with an AdListener. That listener overrides onAdFinished, onChapterLock, onChapterClick, onPlayProgress and onAdActionWithChapter, all taking non-null VideoOverAd and ChapterInfo. Each one forwards to a same-named method on the adapter's ChapterListener, or to viewModel?.trackPlayProgress. When obtaining a player it passes isPrerender and chapterId as named arguments to playerController?.obtainPlayer. None of these overrides match the holders' listener contracts any more, so the adapter has to follow them.

The unlock holder's callback is now onUnlock. The ad holder is configured through setAdListener, and its callbacks are onAdOver(show, ad), onAdClicked, onAdHidden(everAd, data), trackPlayProgress with adUnit, score, timeCallback, adType and adNetwork, and onAdWithState(requestState, mChapterInfo, ad). The ad and chapter arguments are nullable. I rename the ChapterListener methods to match what the page seems to mean by them. onAdFinished becomes onLoadInternalAdState, onAdActionWithChapter becomes onNativeAdStatue, and onChapterClick becomes onInterstitialAdClose. onChapterLock stays. onNativeAdStatue is an odd spelling, but the implementer has to use that name, so I keep it. I could keep the old listener names and translate inside the adapter. But then the adapter's vocabulary would differ from the holders' and the page's, and two sets of names would have to be kept in sync. A straight pass-through stays simpler.

The nullability matters most here. Since the holders can now hand over a null VideoOverAd or ChapterInfo, ChapterListener must accept VideoOverAd? and ChapterInfo? rather than forcing a non-null assertion in the adapter. Otherwise a holder that reports a state without an ad would crash at the bridge. Two forwards keep using the chapterInfo captured for this bind, not holder data: onUnlock and onAdClicked both call listener?.onChapterLock(chapterInfo). The existing comment about binding against this position rather than an earlier bind of a reused holder still holds, because the listener is replaced on every bind.

Other code has to follow. Whatever implements ChapterListener, probably the detail fragment or activity, needs the renamed methods and must handle the nullable parameters itself. The progress tracking now goes to viewModel?.trackEvent with the five arguments in the same order. PlayDetailView is being reworked heavily, so I still need to confirm that trackEvent is declared there with matching parameter types. obtainPlayer's parameters are now autoResume and videoTag. I pass isPrerender as autoResume and holder.data?.chapterId ?: "0" as videoTag, with the index still holder.data?.playerIndex ?: 0. The values are unchanged, but I should check that autoResume really has the meaning prerendering had.

A test should bind an ad item and fire each AdListener callback on the holder. It should then check that the matching ChapterListener method receives exactly the same arguments, including when the ad or chapter is null. Firing onAdClicked and onUnlock should deliver the bound chapterInfo to onChapterLock. After rebinding a reused holder to another position, onChapterLock should get the new chapter. Progress tracking should reach trackEvent with arguments in order. Obtaining a player should pass the prerender flag, the chapter id, and "0" when the id is missing.